In this file, `BarrageViews` is imported under the alias `DetailViewBinding`. The alias suggests a detail-screen binding and hides what the class actually is. Readers should see the real class name at each use. The behaviour of the barrage-hiding task must not change.

Right now `com.binding.BarrageViews` is imported as `DetailViewBinding`, and `TaskRunnable` case 14 casts its target to that alias before hiding `barrageView` by setting it to `View.GONE`. The alias adds no meaning. It actually misleads, because the cast reads like a detail-screen binding when the target is a barrage view holder. The related files drop aliases in the same way, such as `FragmentRegistry` and `ClickAction`, so this fits that cleanup.

The fix is to import `BarrageViews` without an alias and cast to it directly. I keep the imported class the same rather than switching to some other binding type, so the runtime cast and the visibility change stay as they are. Before making the change I still need to look for other uses of `DetailViewBinding` in this file and check that the plain name doesn't clash with another import, such as `ClickAction`, which is imported here without an alias. A test could run kind 14 on a `BarrageViews` and assert that `barrageView` ends up `GONE`.